The coupon picker in order editing misbehaves in two ways. First, when the dialog opens with a coupon already checked, confirming without touching anything sends back whatever was picked last time rather than the checked coupon. Second, if any coupon in the list is below the order total's threshold, the "不使用" (don't use) option is disabled too, so the user cannot clear a coupon. Confirming should return what is visibly checked, and "不使用" should always be selectable.

Right now initData clears cuponsGroup and rebuilds the radio buttons, and it receives the preselected coupon. It never sets currentCoupon from that coupon, though. The sure button's listener passes currentCoupon to onSelected, so confirming without changing anything returns a stale value from an earlier pick. This mismatch is what the existing comment describes. The fix is to assign currentCoupon = coupon at the start of initData, right after removeAllViews. Then the field matches the checked button on every open, and a null coupon still means "不使用". I'd rather keep this small and in one place than try to pull the value back out of the RadioGroup's checked id at confirm time.

The second bug is in the per-coupon loop. For "yhq" and "zkq", when orderAllPrice < useCondition, both couponBtn and defaultCouponBtn are disabled, so one ineligible coupon locks "不使用". Disabling the default button was never right. I'll drop those calls, keep disabling only the coupon itself, and update the comment. "hb" has no threshold check and stays unchanged. A test should check that confirming right after opening with a preselected coupon returns it, that opening with null returns null, and that "不使用" stays enabled when some coupons fall below the threshold while those coupons themselves stay disabled.